On the quick login screen, tapping the QQ, Alipay, Weibo or WeChat icons, or the link to the regular login, does nothing. Users expect these alternatives to respond: a prompt to install the app if it is missing, or the full login screen.

QuickLoginActivity only registers click listeners for textViewLogin, textViewImmediateRegistration and checkBox, plus the welcome view for one-tap login. The activity already acts as a View.OnClickListener and probably has branches in onClick for the social-login ids and the quick-login link. Since nothing is attached to id_ac_quick_login, tv_login_qq, tv_login_sina, tv_login_wechart or tv_login_zhifubao, those branches never run. The smallest fix is to route these views to the same `this` listener in a loop over their ids. I use findViewById instead of binding fields because the ids may sit in an included layout. I should still check that onClick really handles each id.

The test needs to tick checkBox first, since the handlers probably refuse to proceed until the agreement is accepted. Then it should pin down three things. Tapping QQ shows the please_install_qq toast. Tapping Alipay shows "请先安装支付宝客户端". Tapping id_ac_quick_login starts LoginActivity.